Several activities pass bare numbers as request codes to startActivityForResult and onActivityResult: 88 for car info, 120 for vehicle licence scans, 101 for graffiti edits. The readers can't tell what each number means, and launch and handler sites can drift apart. Each code should have one named meaning shared by every site that uses it.

In this activity the add-owner button starts AddNewCarOwnerActivity with 88, and onActivityResult checks requestCode == 88 before reading the "number" extra into the search box. Other activities reuse 88 for brand choosing, and 120 and 101 appear in switch statements. The only link between launch and handler is a comment and a number someone must keep in sync. I'll refer to a named REQUEST_CODE_CAR_INFO here. It is probably best defined once on BaseActivity or a shared constants holder, so the other activities can use the same name. Per-class constants would spread the same numbers around again.

The value has to stay 88 so behaviour doesn't change. Both the launch and the check here must switch together. The comment that says "Request code 88" should still be read for accuracy after the rename. A quick test should confirm that returning RESULT_OK with a "number" extra still fills mSearchContent.